The tab adapter class, and the fragments that use it, extend and override support-library members with opaque one-letter names such as `p` and `a(int)` instead of the real `FragmentPagerAdapter` and `getItem`. This makes the paging code hard to read and fragile to build. It should use the proper support-library names.

Right now `FragmentTabsAdapter` imports `android.support.v4.app.p`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The intent is clearly a fragment pager adapter whose item lookup is `getItem`, but the name `p` says nothing about that. It is unclear whether `p` even resolves against the support library the project builds with. So I'll point the import and superclass at `FragmentPagerAdapter` and rename the override to `getItem`. The body, constructors and the titles and count logic stay as they are.

The callers have to move together with this. `DiscoverFragment` and `FollowFragment` pass `u()` as the manager, which becomes `getChildFragmentManager()`. `DiscoverFragment` also holds `ArrayList<h>`, which becomes `ArrayList<Fragment>` so it matches the adapter's `List<Fragment>`. The other lifecycle overrides across these fragments get the same treatment.

A test should build the adapter with a few fragments and titles and check that `getItem(i)` returns the i-th fragment. It should also check that the page count follows the fragments list.